The suspend lambda bodies check whether they were resumed with a failed result by calling a project-local helper, and that helper goes by two names: `throwIfFailed` in the shared dispatch class and `throwOnFailure` elsewhere. Every lambda should use the Kotlin standard library's own failure check instead. That gives one well-known behaviour everywhere, so readers no longer have to work out what the local helper does. What each lambda returns and does on success must not change. A failed resume must still throw before any work is done.

In `SuspendLambdaDispatch.invokeSuspend`, each `caseIndex` branch opens by passing the incoming `result` to `ResultUtils.throwIfFailed` and only then does its real work. That work is an instanceof test, a null or count test, an email comparison or route lookup, a `SettingsStore` write, a SQL statement, starting `ActionLambda`, or returning the holder. The branches on `ProfileState`, `SettingsStore`, `FragmentHost`, `SqlConnection` and `EventScope` cast `input` before the check, while the others check first. Other suspend lambdas, such as `ResultPassthroughContinuation`, `RevenueCatInitializer`, `DynamicShortcutsUpdater` and `PhotoshootSuspendLambda`, do the same thing through `ResultUtils.throwOnFailure`. So one helper class exposes two names for what is probably the same operation.

The root cause is that the project routes a standard-library concern through its own wrapper. Kotlin already provides `kotlin.ResultKt.throwOnFailure(Object)`. If the value is a failure result it rethrows the carried exception, and otherwise it returns normally. That is exactly what these bodies need before touching state. Calling it directly removes the duplicate naming and ties the behaviour to documented library semantics rather than to a local class. I still need to confirm that both `ResultUtils` methods really do that and nothing more, for example no logging or wrapping of the exception. If they do something extra, this change would alter what callers observe.

I could instead keep `ResultUtils` and merge its two methods into one name. That leaves a wrapper that adds nothing over the library call, so every reader still has to open it to learn what it does. Using `ResultKt.throwOnFailure` everywhere is simpler and matches what the Kotlin compiler's own suspend lambdas call.

In this file the work is mechanical. I add the `kotlin.ResultKt` import and swap the call in all 30 branches, `case 0` through `case 28` plus the default, while keeping each call in its current position. The casts that come before the check in cases 1, 3 to 9, 12 to 14, 18 to 27 have no side effects, so order does not matter there. Still, I leave the order untouched so nothing else moves. The return values stay identical: Booleans for most branches, `Unit.INSTANCE` for the preference writers and the DELETE branches, the query lists, the `WebHolder` itself in `case 28`, and the null test in the default. The same swap is needed in every other `SuspendLambda` that calls `ResultUtils.throwOnFailure`. I should search the project for any remaining `ResultUtils` callers before deciding whether the class can go. That decision belongs in a separate step once nothing references it.

The edge cases are the failure paths. A failed resume must throw before the side-effecting branches act: no `store.remove` or `store.put` in cases 5 to 8, no `db.prepare` in the SQL cases, and no `ActionLambda` start in case 9. Because the library check runs before any of that, the guarantee holds as long as the library call throws in the same circumstances as the old helper. A null `input` is unaffected, since the check only inspects `result`.

A test should resume a few representative branches with a failure result and assert two things: the original exception propagates, and no store or database call is made. Good candidates are a preference writer, a DELETE case, and a pure predicate such as `case 15`. It should also resume them with a success value and assert the same return values as before. For example, `case 15` gives false for count 0 and `case 16` gives true, `case 11` gives true for null input, and `case 28` returns the holder unchanged. Similar checks on `ResultPassthroughContinuation` would confirm that a success value is still returned as is.